The circle job tests cover posting to a circle, but two things members do there have no end-to-end test. One is voting for an activity entry by typing in its code. The other is starting a surgery journal and writing its first entry.

Both flows need a test that drives the screens the way a user does against the fake server. Each test should check what the server stores and what the app shows afterwards. These flows pass data across several screens and server calls, so a regression could stay hidden without such a test.

The circle tests already drive real screens through the `Host` and `Circles` helpers and then read back `server.Store`. The existing test above checks that a new post's `ImgUrls` point at `/files/` and that the success screen carries the post's `TableInfoId`. I want the same style for two flows that are still missing: voting from an activity's detail page, and creating a journal from a circle's note tab. Each crosses several activities and server calls, and in both a wrong id or a missed extra would only show up at the end of the chain.

For the vote, I sign in as user "1". I open `AskPlasticDetailActivityNew` with `adId` "109" and `typeJump` "1", the way the app would, and wait until "我要报名" is on screen so I know the activity data has loaded. Tapping `ll_vote` leads to the code entry screen, where I type "8041" into `et_vote` and submit with `common_right`. The screen this starts should carry `TableInfoId` "41", so the code resolves to entry 41. How the code maps to the id is worth pinning, but I only assert the result.

On the entry screen I check that the entry's text appears, then tap `tv_vote` and accept the confirmation dialog. After that I check four things. The server records a vote relation from user 1 to post 41. The toast reads "投票成功". The post's `VoteCount` is now "6", which probably means the seed data starts it at 5. Finally, `tv_vote` is disabled, so a second vote cannot be made from the same screen. That last check matters because a repeated tap is the obvious edge case here.

For the journal, I sign in as user "4" and open circle "3", 双眼皮. The note tab should list three journals before I start. The label picker is a two-level list, so I pick 双眼皮 in `lv_first_lables` and then 全切双眼皮 in `lv_sub_lables`. I find both rows by their text, not a fixed position, so the test does not depend on row order. After confirming, `tv_lable` should show the chosen label. Next I add a cover photo, set the fee to 6800, and move on to the writing screen. There I enter the first entry's text, add one photo, and submit. The result should be `PostSendSuccessActivity`.

Checking the store is the real point of this test. I look up the post by its `DetailContent` and follow its `ShareId` to the journal in `shares`. The journal's `LableIds` should be "9" and its `Price` "6800". Both the journal and the entry should have `ImgUrls` under `/files/`, which proves both uploads went through.

Last, I reopen the note tab from the same circle page. The list should grow to four, and its first row should read just 全切双眼皮, which shows the newest journal is listed first. Several `Circles` helpers these tests lean on may not exist yet: `related`, `indexOf`, `tapItem`, `row`, `addPhotoCell`, `pickPhoto` and `confirm`, as well as `first` on the store. The fake server also has to answer the code lookup, the vote and the journal endpoints. I also need to check whether each test gets a fresh store. The vote raises `VoteCount` and the journal adds rows, and shared state would break other tests.